In ResolveTask, the field and constructor parameter that hold the ScriptAdProvider are called "listener", though the object is the provider that resolves the ad unit. Anyone reading the code expects a callback, not the thing doing the work. Rename it so the name says what it holds, and make the timeout comment use the same wording. Behavior must stay exactly the same.

ResolveTask keeps a public final field named listener of type ScriptAdProvider. It is set from a constructor parameter of the same name. In run(), after the ResolveTimeoutTask is put into owner.timeoutTasks and posted with a 60000 ms delay, the code calls listener.resolveUnit(unit, extras). The object is never notified of anything. It is asked to do the resolving, so "listener" misleads. I want to rename the field and the parameter to provider and fix the comment above postDelayed so it says the provider gets 60 s to resolve. The ordering stays as it is: register the timeout, post it, then call resolveUnit inside the try/catch that sends throwables to DebugLog. The constructor's parameter order stays as it is, so call sites that pass arguments by position keep compiling.

The field is public. Renaming it breaks any code that reads task.listener directly. ResolveTimeoutTask gets this and is the most likely reader, and AdRepository may be one as well. I still need to search the project for uses of ResolveTask's listener field and update them in the same pass. No test needs to change its expectations. Existing tests that build a ResolveTask and check that resolveUnit gets the unit and extras, and that a timeout is registered under key, should pass unchanged.